The download selection screen crashes when it reaches two of its lists. Both the list that hands each item to a caller-supplied composable and the keyless list of plain text rows still throw "case not built". Both lists should render their rows: the first through the caller's item content, the second as each item's text with a tap running the list's callback.

Today the DownloadSelection dispatcher sends cases 13 and 24 to the "case not built" throw. Their bodies sit only in the pending copy, typed against D.h_2 and g0.a_2. To move them into the live file, each needs an ItemContentLambda overload that returns an indexed item composable for LazyListScope. In this file, ItemContentLambda only has the existing overload with move-up and move-down buttons. I'm adding two overloads that keep the leading kind argument, so the call sites read as they do in pending. The kind is unused, hence the suppression. Overloading on the third parameter's type (g0.a_2 versus () -> Unit) is enough to tell the two apart.

For kind 1, each row invokes the captured content with items[index], the current composer and 0. For kind 5, each row is a Text of items[index].toString() with a clickable modifier that runs the single callback. That callback gets no item, and a null item shows as "null". The dispatcher also needs to drop 13 and 24 from the throw list and wrap the content with the list helper. A test should check that row index i receives items[i] and that tapping any case-24 row calls the callback once.